The image and file result handling in the personal profile edit screen checks the result code against a bare 96 in every branch. A reader has to know that this number is the image cropper's error result, and nothing ties the check to the cropper's own definition. Several other screens have the same problem with raw numbers standing in for framework flags, visibility states, window features and layout sizes. The checks should read in terms of what they mean, without any change in how results are routed, so the handlers are easier to follow and to keep in step with the libraries.

Today `onActivityResult` is a long if/else-if chain. Every branch opens with the same gate, `resultCode != 96 && resultCode == Activity.RESULT_OK`, and then picks a flow by request code: `UCrop.REQUEST_CROP` for the cropped picture, 123 and 321 for the camera, 103 and 104 for the gallery, and 805 for the generic file picker. The comment above the chain already talks about a `UCrop.RESULT_ERROR` branch at the end, so the 96 is plainly meant to be the cropper's error code. The code never says so. That gap between the comment and the number is the whole problem. The routing itself is not at fault.

My fix is to write `UCrop.RESULT_ERROR` wherever the literal 96 appears, in all six branches, and to reword the comment so it names the constant instead of the number. Before I do that I want to confirm that `UCrop.RESULT_ERROR` really has the value 96 in the version of the library this project uses. If it does, nothing changes at runtime. I would rather refer to the library's constant than add a private one of my own, because the library owns that value and the final error branch already leans on it.

I notice the `!= RESULT_ERROR` clause adds nothing. `Activity.RESULT_OK` is -1, so any code equal to it already differs from the error code. I could remove the clause. That would change the shape of six conditions in a change that is meant to be purely about naming, so I keep each condition as it is and only swap the literal. The request codes 123, 321, 103, 104 and 805 are also bare numbers. They are local to the app, though, and naming them means adding new constants and checking every place that launches those intents. That belongs in a separate piece of work.

The same kind of cleanup goes into the other screens that use raw numbers. The web link fragment builds its layout params from -1, -1, which should be `MATCH_PARENT`. The insets layout compares child visibility against 8, which should be `View.GONE`. The image dialog requests window feature 1, which should be `Window.FEATURE_NO_TITLE`. The sponsor screen passes 1280 as its system UI flags, which should be `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. In the insets layout and the sponsor screen, the comment that explains the number can shrink, because the name now carries the meaning. I should still check that each of these values matches its constant before trusting the swap.

A test should show that behaviour is unchanged. A `RESULT_OK` result with each request code should still reach its own branch. A result of `UCrop.RESULT_ERROR` should skip all six gated branches and land in the error branch at the end. Any other code, such as a cancel, should be ignored. A simple assertion that `UCrop.RESULT_ERROR` equals 96 would also flag it if a library upgrade ever changes that value.